Every payment flow (UPI fetch, PayUMoney, Paytm, PhonePe, RazorPay) shows its "Payment Alert" dialog through a shared helper in the housie package whose class and method names are unclear. The call reads `TicketViewActivity$$ExternalSyntheticOutline0.m(...)`, which says nothing about what it does to the dialog. Anyone reading or changing these payment screens has to open the helper to learn that it fills in the server's message and sets whether the alert can be cancelled. The helper should have a descriptive name, and the alerts users see must behave exactly as they do now.

Today the payment-fetch class has five nearly identical branches. Each one handles a non-null response whose status does not lead to the payment-info fragment. It builds an `AlertDialog.Builder` on the activity with the title "Payment Alert". It passes that builder, the response and `false` to `TicketViewActivity$$ExternalSyntheticOutline0.m`, then chains an "ok" button on the returned builder that dismisses the dialog and finishes the activity. The helper returns the builder, since `setPositiveButton` is chained straight onto it. From the arguments it probably sets the dialog message from the response and applies the boolean as the cancelable flag. A comment in the PhonePe result runnable says this alert "cannot be cancelled", which fits.

The problem is readability, not behaviour. `TicketViewActivity$$ExternalSyntheticOutline0` and `m` are unclear names. The `$$` also makes the class awkward to search for and to reference. The same call appears in the PayUMoney, Paytm, PhonePe and RazorPay callback and result runnables. Every payment path depends on a helper whose purpose cannot be read from the call site. I want a class in `com.zalnoro.housie` called `TicketViewActivityHelpers`, with the method named `setResponseMessage`. That keeps the signature: response, builder, boolean in, builder out. Each call site then only changes its import and the qualified call, and the chained `setPositiveButton(...).show()` stays as it is.

I considered inlining the work at each site, with `setMessage` from the response plus `setCancelable(false)` written directly on the builder. That would remove the helper completely. But I count at least five sites in this class and more across the gateway runnables. Inlining would copy the same logic into every payment flow, and the message extraction would drift the first time someone edited one copy. A renamed helper keeps one definition. Changing the signature at the same time is tempting, for example dropping the boolean because every call I know of passes `false`. I am keeping it so this stays a pure rename, and the helper body itself still needs a look to confirm what the flag controls.

Other code has to move at the same time. The helper class must exist under its new name in the housie package. Every importer of the old name must switch, including the PayUMoney, Paytm, PhonePe and RazorPay runnables. More callers probably exist elsewhere, perhaps in the ticket view screen itself, and I need to search the project for `ExternalSyntheticOutline0`. Any leftover reference breaks compilation, so the build will catch a missed site. I will still check that no other class with a similar outline name belongs to a different helper. Otherwise I might rename the wrong thing.

Edge cases do not change, because each guard stays where it is. The helper is only reached after `response != null` is checked. The success, payment-failure and login-redirect branches are decided before it and keep their current order. Nothing about the "ok" handler changes: it still dismisses and then calls `finish()` on the same activity reference. The comments in the Paytm and PhonePe runnables point at dialog listener ids. Those ids do not depend on the helper's name, so they stay valid.

A test should pin down the dialog each branch produces for a response with an unrecognised status. It should check the title "Payment Alert", the message taken from the response, that the dialog cannot be cancelled, and a single "ok" button that dismisses it and finishes the activity. A small unit test on the helper can also confirm that it returns the same builder instance it received, because every caller chains on that result.